When a player edits a kit through the kit editor and puts in items that are not allowed, the kit saves and reports how many stacks were skipped, but those skipped items are lost. They should go back to the player's inventory, or be dropped at the player if it is full, so nothing vanishes.

Right now the close handler for the kit editor saves the kit, sends "Saved kit …" and, when result.skipped is above zero, warns "Skipped N disallowed item stacks." Nothing puts the disallowed stacks back in the player's inventory. When the editor inventory closes they are simply gone, which costs the player real items. The fix goes in that same skipped branch. I go through event.getInventory().getContents(), ignore null and AIR slots, and for every stack where isAllowedKitItem is false I call player.getInventory().addItem. Anything addItem hands back as leftover gets dropped with dropItemNaturally, so a full inventory still keeps the items. I only run this when skipped is above zero, so a kit with only allowed items is left untouched.

For the test I extend the existing KitTest pvp scenario. Bob opens /defect kit edit pvp, clicks slot 56, and closes the editor. I expect the chat message "Skipped 1 disallowed item stacks." and "TNT x1" in slot 2 of bob's inventory. That confirms the TNT came back and did not disappear.